The Stage class uses member names on CGame and its party members that do not match what those classes now expose. Text lookups, and the reset of a party member's position when its actor is removed, need to use the current names so Stage compiles and behaves correctly again.

Stage calls CGame.getText for the label and for the text describe appends. In the member loop it compares members[member].uid against actor.body.refId and then calls setTargetX(0) and setTargetY(0). These appear to be outdated names. Elsewhere in the same rename, Role and Skill move from getHealth to getStat0, and Skill moves from isDone to isFinished. So the accessors here probably have new names too: getString for text lookups, refId for the member identifier, and posX/posY for position. I'm switching to those and not adding shim methods back under the old names, because that would keep two names for the same thing.

I still need to confirm two things. First, that the member's refId is the same identifier uid used to hold, so the match against body.refId finds the same member. Second, that assigning posX and posY directly does what setTargetX/Y did, and doesn't skip some side effect. A test should check that when an actor's refId matches a party member, that member's position ends up at zero, and that no other member's position changes. It should also check that describe still produces base, then "~", then extra, followed by the text for entry 2098.